The home goods fragment needs to reach the floating button in its layout through its data binding, but the binding for that layout has no reference to it. The fragment also reads the label list and the goods pager under the names `labelRecyclerView` and `goodsVp`, which the binding does not expose. Without these fields the fragment cannot get the button or use those names, so the screen cannot be wired up as intended.

Right now `HomeGoodsFragmentPlusBindingImpl` registers view ids in `sViewsWithIds` up to slot 8 (`ll_others`). It calls `mapBindings` with a count of 9, and the comment there says the count must equal the highest slot index plus one. The private constructor passes views to the superclass by position. Nothing holds `float_btn`, so the fragment has no typed handle on it. The fix is to register `R.id.float_btn` at slot 9 and raise the count to 10; a smaller count would leave the new view out of the array. Then `bindings[9]` is passed as an `ImageView` at the end of the super call. The base `HomeGoodsFragmentPlusBinding` constructor gains a trailing `ImageView floatBtn` parameter. Its Javadoc warns that subclasses pass views by position, so the new argument must go last in both places.

In the base class I also add `labelRecyclerView` and `goodsVp` as fields that point to the existing `recyclerView` and `viewPager` references. That way the fragment's names work without a second lookup. A test should inflate the layout and check that `floatBtn` is not null and is the view with id `float_btn`. It should also check that the existing views still land in their correct fields after the extended call.